Our JxTableLayout size specs are written as bare numbers like -2.0 and -1.0. Nobody can read these without a comment explaining them, and several panels carry such comments. The layouts should say "preferred" and "fill" by name so they can be read and maintained, and the on-screen layout must not change at all.

The ImportKonten frame builds its top panel with a JxTableLayout of two preferred-sized columns and two preferred-sized rows, written as -2. Other panels mix in -1 for fill. Some of them need inline comments like "-1.0 = fill, -2.0 = preferred" just to make sense. I'm swapping each sentinel for the matching named constant, JxTableLayout.PREFERRED or JxTableLayout.FILL. That keeps the double[][] form and changes nothing at runtime, as long as the constants hold exactly -2.0 and -1.0, which I still need to check in JxTableLayout. I'm not switching to a builder or a different layout API, because that would be a much larger and riskier change.

Fixed pixel sizes such as 23 and 10, and fractions such as 0.5 and 0.35, stay as literals. Only the sentinels get names. The same replacement applies across every panel that uses these literals, so I'll search the project for other occurrences. Some of the old comments may now be redundant, but they are probably harmless. A test that builds a panel and compares computed component bounds before and after would pin down that nothing moved.